The home-screen widget never shows the modes the user creates in the app. Its four slots keep the placeholder images, and tapping one does nothing useful, because nothing records which action groups belong in the widget. When the modes page loads, the widget should show each mode in the slot matching its position, with that slot's icon, and a tap should launch the mode. Other pages of action groups, such as the moods page, must not replace the modes in the widget.

When the ambiance fragment finishes loading its four positions, it draws the slot backgrounds, sets the listeners and starts WidgetService with KEY_REFRESH_ALL_UI. The service reads its group from ConnexoonWidgetManager.getConfigFromMemory. Nothing in this fragment ever writes that group, so the service has no configuration to draw from or to get oids from for clicks. The fix is to build a WidgetGroup here, just before the refresh intent goes out. For each of positions 0 to 3, I go through getActionGroupForPosition, skip a position that returns null, and add a WidgetConfig with each group's name, oid and metadata. Then I set the group on the manager and call save(null).

I write the metadata and not a slot index because the service can recover the slot from it with ActionGroupMetaDataParser.getPositionFromMetaData and pick the icon from it. Writing in the fragment keeps the service free of any fragment state. MoodsWidgetFragment extends this fragment, so it would otherwise overwrite the modes with moods. I make saveWidgetGroup protected so it can override it with an empty body. In the service, refreshWidgets rebuilds mActionGroupsResources from the configuration with SLOT_ICONS, setImages moves after the click setup, and the service registers itself as the listener of ExtensionActionGroupOperation.

For edge cases: empty positions are skipped, and a position may hold more than one group, so all of them are added. A test should create two modes, show the modes page again, and wait until the stored group holds two widgets. It should then confirm that a created widget shows the right slot images and that a tap starts the chosen mode's oid.